When the personal center's kid=4 list comes back with an unsuccessful status, nothing happens: the progress dialog stays open and the user is stuck waiting. A failed response should close the dialog the same way a thrown exception already does.

Today PersonalCenterLoadTask fetches the kid=4 page through ApiClient.getHomePage and only posts PersonalCenterLoadSuccess when response.status.success is true. The existing comment admits that a failed status posts nothing, so the progress dialog stays open. The catch path already posts a failure runnable, which closes the dialog. The gap is only the unsuccessful-status branch.

The simplest fix is an else branch that posts PersonalCenterLoadFailure(this) on the UI handler. That reuses the existing dismissal path instead of writing a separate one. The sibling loaders, the default, kid2 and kid3 tasks, get the same branch so all tabs behave the same. The comment needs to say that a failed status now closes the dialog. A test should feed a response whose status is not successful. It should check that the failure runnable is posted to the handler and the dialog is dismissed, and that the success runnable is not posted.